The document row long-click handler is hard to read and carries Kotlin runtime null-check calls that add nothing. Parameters and fields go by opaque names like `i`. I want it to read as plain Java that forwards the document and its bind-time position to the adapter's listener, with unchanged behaviour.

Right now `DocumentLongClickListener` takes `DocumentAdapter documentAdapter, Document document, int i`. In `onLongClick` it copies its own fields into locals, passes each to `Intrinsics.checkNotNullParameter` with labels like "this$0" and "$document", and then calls `listener.onDocumentLongClick`. The constructor sets those fields and nothing in this class reassigns them. That makes the checks noise, and they tie a plain Java listener to the Kotlin stdlib import. I'm renaming the constructor parameters to `adapter` and `position` to match the fields and calling `this.adapter.listener.onDocumentLongClick(this.document, this.position)` directly. I'm keeping the `return true` so the long press is still consumed and the row's click handler doesn't also fire.

One difference: a null adapter or document used to fail early inside `Intrinsics`. Now a null adapter would fail as an ordinary NullPointerException at the call, and a null document would be passed on to the listener. Probably no caller passes null here, and the adapter's bind code passes `this` and a document it has just read from its list, so this matters little. The row click listener needs the same cleanup so the two stay consistent. The adapter's interface parameter names should also read `position`. A test should confirm that a long click sends exactly the bound document and position to the listener and returns true.